The view-binding classes look up their child views through `R.ViewIds`. Everywhere else these resource ids are reached through the standard generated `R.id` class. DemandHelpBinding and the other binding classes should resolve every child view through `R.id`, like the rest of the app. Each binding has to keep finding the same views, and it has to report a missing view under the same id. Bind-time behaviour and error reporting must not change.

DemandHelpBinding.bind runs a labelled `missingId` block. For each child, it first sets `id` and then calls `ViewBindings.findChildViewById` on the same constant, and it breaks out at the first null. The comment says so: the lookup stops at the first missing view, and `id` then holds that view's id. The constants come from `R.ViewIds`, which is unclear. The resource ids that the layouts declare are probably generated under `R.id`, so I'm pointing all six lookups there: item_1, item_2, item_3, sub_title, tip and title. Deleting the wrapper or adding a mapping layer is not the goal. The field names and view types (CTextView, TextView, RelativeLayout) stay exactly as they are, and so does the lookup order.

The pattern that sets the id before the lookup has to survive. If I update the lookup but forget the `id =` line, the error names the wrong view. So each block changes both references together. DemandItemBinding, MainTitlebarNewBinding, MapNoPermissionLayoutBinding and probably more bindings carry the same references and need the same rewrite. Names like `demain_detail_layout` must keep their exact spelling. Afterwards I'll grep for any leftover `ViewIds` use. A test should inflate each layout and check that bind succeeds. It should also remove one child, such as `tip`, and check that the thrown message names that id rather than the one before it.